The CameraSink interface uses misleading method names. seekTo really emits a frame timestamp, attachCamera just records which camera API is active, and getZoom returns a value derived from timestamps rather than zoom. Callers like CameraSession read wrongly, so the names should describe what each call actually does.

In CameraSession, every frame tick launches a coroutine that calls permissions.seekTo(stats) before emitting the frame on eventFlow. After the controller initializes, the session calls permissions.attachCamera with the controller's cameraApi(). In the EventStatsCameraSink implementation, seekTo just emits the timestamp into a state flow, and attachCamera just assigns a value to cameraSource. "Seek" and "attach" suggest playback control and resource ownership, which neither method has. I am renaming them on the interface to emitTimestamp and setCameraApi, and getZoom to getAverageFps. I am also renaming the ps parameter to sizes. I considered a deprecated alias, but the interface looks internal to the SDK, so a straight rename is simpler.

The rename has to reach every implementer and caller: this session, EventStatsCameraSink, and TelemetryReporterTest. Other CameraSink implementations probably exist and still need a look. Behaviour must stay exactly the same. The emit call is still a suspend call inside launch and still runs before eventFlow.emit. The test only has to keep compiling and passing with the new names.